The printing tests open the printer screen by calling PrinterActivity.print directly, with hard-coded flags and a RobotType. That skips the way a salesman actually reaches printing, from a picked-up pickup task. The tests should open printing the way a user does, so that they exercise the real entry path and the options it offers.

In the forms-printing test, PrinterActivity.print is called directly with a long run of booleans, the subs list and RobotType.YNKY_PrintDelivery, and then next() takes the activity. The flags are guessed and not derived from any screen, so the test can pass even when the pickup list's print button passes different options or is hidden. The same pattern is repeated in the TSC, waybill, SPRT and connect tests.

I am routing every one of them through a shared OrdersTests helper. It turns the saved backend waybill into a picked-up pickup task that keeps its sub-waybills. It then opens the receive-task module, switches to the picked-up tab, refreshes, and taps the row's print button. The helper should assert that the button is visible and enabled before clicking it. With that in place, the RobotType import in this test is no longer used and goes away. The rest of the test stays the same: it connects the first printer, ticks the customer and network checkboxes, and compares printed pages against the earlier count. Whether the page count still matches now that the screen, not the test, sets the options still needs a look.